The socket setup in BaseApplication's initSocket configures the long-lived client through single-letter calls like g().a(...), j().a(...) and b(...). Nobody can tell what each sets. It should read as plain, named configuration, with unchanged connection behaviour, so the socket layer can be maintained.

Today initSocket builds a com.f.a_2, gives it the server host from SocketClient.getServerHost(AccountApi.serviceType), port 8870 and a 5000 timeout, sets the charset to "UTF-8" and sets "\n" twice on whatever j() returns. From the intent comment, those last two calls are the send and receive trailers used for packet splitting. I plan to switch to com.vilyever.socketclient.SocketClient and its descriptive methods: getAddress().setRemoteIP, setRemotePortWithInteger, setConnectionTimeout, setCharsetName, and getSocketPacketHelper().setSendTrailerData and setReceiveTrailerData. Every value stays the same.

The project's own wrapper is also called SocketClient, so I use the fully qualified library name rather than an import. The wrapper's field and setSocket signature take the new type. SocketService's delegate moves to SocketClientDelegate, with onConnected, onDisconnected, onResponse reading getMessage() and onConnectFailed. A test should check that the host, port, timeout, charset and both "\n" trailers come out as before.